The learned shop order for a place comes out wrong when a newly checked item is placed ahead of items already known. With stored order A, B, C, checking C, then a new X, then A should give X, B, C, A. A different order is saved, so the list keeps showing items in a poor sequence for that shop.

ListActivity's reorder logic tracks kje, the stored index of the last checked known item. A new item goes in front of the next checked known item (idxj), or at the end if there is none. A known item found before kje is moved to just after it. The flaw is that inserting at idxj shifts every later entry one place on, but kje is left unchanged. In the scenario, C sets kje to its index. X is then inserted ahead of A at index 0, so C moves one place on and kje now points at B. When A is handled it lands after B instead of after C. The fix is to bump kje whenever idxj <= kje. I prefer this to recomputing kje by searching the list, because it is local and cheap.

Separately, I am closing cursors I open and do not keep. That includes q here in ListActivity and several rawQuery cursors in PLDbAdapter. These probably do not affect the ordering, but they leak on every call. The new test case in ListActivityTest should pin the exact scenario. It resets the shop order to A, B, C, resets list 1, checks C, X, A, pauses, and asserts "XBCA". That exercises a new item inserted before kje, followed by a later known item that must move after the shifted kje.